On the offnet playback error screen, tapping "create account" starts a phone-number lookup. If the screen is closed before that lookup answers, the late answer still tries to open phone entry or the account dialog. A late answer should open nothing, and the close button must still close a freshly opened screen.

Right now `createAccount` and `tryAgain` in `ErrorFragmentXL` subscribe to `fetchMsisdnFromHeader` and `loginAndFetchAuthorization` and throw away the returned subscription. Nothing cancels them when the view goes away. A late `onNext` then calls `handleAccountCheck` or `handleAuthorization`, and those show dialogs through `getFragmentManager()` on a fragment that has already gone, which probably crashes or misbehaves. I could check `isAdded()` inside each callback, but that leaves the request running and keeps a reference to the fragment. Instead I'll collect both subscriptions in a `CompositeSubscription`, release it with the view, and also guard `onNext` with `isUnsubscribed()` so an answer already in flight is dropped. One catch: an unsubscribed composite rejects later additions. So if the same fragment instance gets a new view, I need `clear()` or a fresh composite.

The close binding in `ErrorFragmentXL_ViewBinding` looks up `R.id.closeButton`, but the button I click in the test is `close_btn_qr`. I'll point the binding at `close_btn_qr`, and the layout still needs a look to confirm that id. The test should open the offnet screen, tap create account, destroy the screen, and let the looper run. It should then open a second screen, tap close, and assert that screen is finishing.